Started activities in the Robolectric tests are tracked and torn down inconsistently. Some leak as EventBus subscribers into the next test, and the auth flow test reads its main activity back by list position. Every started activity should be reliably destroyed, and each test should use exactly the activity it built.

In the auth flow test I build the MainActivity, add its controller to mains, and then fetch it back with mains.get(0). That only works while this is the first entry in mains. If anything lands in mains earlier, the test quietly drives a different activity. Holding the controller in a local ActivityController<MainActivity>, adding that to mains and calling get() on it ties the test to the activity it just built. It also reads better than indexing.

I am tightening the same tracking around it. LoggedIn.started becomes a LinkedHashSet of ActivityController<?>, so PushTest can add its non-Main controllers and drop its own list and tearDown loop. close() skips controllers that are already destroyed, so a controller a test destroys itself is not destroyed twice. In MsgServer I rename the field main to controller so it no longer clashes with the local MainActivity main. A test should check that no activity is left as a subscriber after teardown.